Tidy up the location-hint code in AgencyListActivity. setLocationNotFoundMessage keeps the hint string and its styled form in temporary variables that are used once, and one of them is a needless `var`. Make it shorter and easier to read. Behaviour must not change. The same tidy-up is going into the other list activities.

Right now setLocationNotFoundMessage reads R.string.turn_on_your_location_hint into `s1`. It styles that through CustomSpannable.convertToSpanDifferentFontWithoutUnderline with "#006A4E" and "#707070" and stores the result in a `var sStr: Spannable`. Only then does it assign to tvLocationError. Neither local is reused, and the `var` is never reassigned, so both add noise and no meaning. I'll pass getString straight in and assign the call's result to the text view directly. Once the explicit Spannable type annotation goes, the android.text.Spannable import is probably unused and should be removed.

The passport office, training centre and medical centre list activities have the same block, so I'll apply the same inlining there to keep them consistent. There are no edge cases. The same string, colours and visibility toggling on cvLocationHint stay as they are. A test needs to pin down only two things. When the hint is visible, tvLocationError shows the styled hint text. When it is not, the card is GONE.